Every hotel request call tears down the `HotelServicePresenter` as soon as it finishes, whether it succeeds or fails. After one search, coupon lookup, auto-suggest or transaction, the presenter can't be used for the next call. The caller should own when the presenter is released, so one instance can serve several requests in a row.

Right now `createTransactionRequest` wraps its work in a try/finally that calls `destroy()`. So the presenter is released after every call, even when the error callback throws. The coupon apply, coupon list, listing coupons, auto-suggest and `getHotelList` paths all do the same. A screen that searches hotels and then fetches or applies a coupon on the same presenter therefore runs its second request against an already-released presenter. The fix is to drop the finally and its `destroy()` from each of these functions, not just one. I will keep the runCatching/mapCatching/onFailure flow, the Loading-first callback and the comments about Error possibly following Success.

Callers now have to call `destroy()` themselves, probably when the owning screen goes away. Each call site still needs a look so nothing leaks, along with any other request functions not covered here. A test should run two requests back to back on one presenter and check that both deliver Loading and then Success or Error. It should also check that neither the error path nor a throwing callback tears the presenter down.